The forgot-password screen no longer builds against the current app component, base fragment and error-response APIs. The injection entry point, the layout hook and the error accessors it calls have all been renamed or reshaped. The screen needs to work again, still showing "Phone number you entered doesn't exist" for a 404 response and still offering a retry snackbar.

Today ForgotPasswordFragment injects itself through appComponent.plus(new ForgotPasswordModule()) and overrides getLayoutId(). In showError it reads the status code from errorResponse.getDetails().response.code and reaches the message through setMessage and getMessage. The surrounding APIs now expose a named subcomponent factory per feature, forgotPasswordComponent. The base fragment's hook is now getLayoutResId. ErrorResponse exposes getResponse().code() along with setErrorMessage and getErrorMessage. The sibling fragments, including the verification one, VerifyAccount and AdDetail, are being moved over the same way. So this fragment is a mechanical rename to match, not new behaviour.

The ordering constraint has to hold: inject must finish before presenter is returned. Otherwise createPresenter hands back null. I keep the instanceof GenericError guard ahead of the code check. I can't assume getResponse() is non-null for every error type, so the guard and short-circuit order matter, and that still needs a look. A test should pin that a GenericError with code 404 produces the custom message and any other code keeps the original. The retry action should still call sendVerificationCode.